The two-button confirmation dialog helper crashes when a caller passes no listener for a button, because a null listener gets invoked on tap. It also puts the "left" label on the positive slot. Callers need to be able to omit a listener so the button simply dismisses the dialog, and the left and right labels should land where their names say.

Right now the helper wires leftText and leftListener to setPositiveButton and rightText and rightListener to setNegativeButton. Each is wrapped in a lambda that unconditionally calls listener.onClick on the button fetched through getButton(which). If a caller passes null for either listener, the lambda still runs on tap and throws a NullPointerException. On most Android themes the positive button sits on the right, so "left" ends up rendered on the right, which is confusing.

I swap the slots so left maps to the negative button and right to the positive one. For each, I pass a null click listener to the builder when the caller's listener is null, which lets AlertDialog just dismiss. I'm not swapping in a no-op lambda, because a plain null is simpler. Existing callers probably rely on the old slot order (for example, a confirm action passed as left), so they still need a look and may have to swap their arguments. A test should cover tapping either button with a null listener (dismisses without a crash) and that leftText appears on the negative button.